When a call is released, finished or missed, the calls list raises a flag that reads as "loading", but what the screen really needs is a signal to scroll back to the top so the new entry is visible. The name misleads anyone wiring up the UI, and the intent should be explicit.

In CallsDataSource, loadingState is a MutableStateFlow<Boolean> that starts false. It is set to true in the event handler for CALL_RELEASED, CALL_FINISHED and CALL_MISSED, before it waits for a non-null filter, and it is reset to false in onDetached after the scope is cancelled. Nothing in these lines treats it as a real loading indicator; it only marks that a call event has arrived and the list has probably changed at the top. I want to rename it to scrollToTop so observers treat it as a one-shot scroll request and not as a spinner. I am keeping the semantics the same: same initial value, same trigger points, same reset on detach.

The init comment says only a non-null filter switches loading on. That probably refers to a different mechanism, but I should check whether it mentions this flag. Every UI collector of loadingState needs updating, and probably the consumer should set it back to false after scrolling so a later event can fire it again. A test should emit each of the three call events and assert that scrollToTop becomes true, then call onDetached and assert it is false.